The quick-list sync task still reads and writes its last-sync date through preference accessors that the preferences class no longer offers, so the code does not build. It should use the current preferences API and keep the same incremental sync behaviour.

QuickListSyncTask sorts the entries oldest first with QuickListComparator. It then reads the stored quick-list sync date into qlSyncDate and lets latestModified rise to the newest date it sees. It writes that date back, logging it with DateUtils.formatHttpDate, only when it has moved. Both the read and the write go through getInstance() and the getQuickListSyncDate/setQuickListSyncDate pair. Across the codebase, callers are moving to getPreferences() with renamed accessors, and this task is one of those call sites. I could add a getInstance() shim that delegates, but the accessor names changed too, so a shim would only hide half of it. Moving every caller over is cleaner.

The risk is in meaning, not syntax. getLastQlSync has to return a long timestamp in the same units and, probably, from the same stored key. Otherwise existing installs would either resync everything or skip deltas. I still need to check that in the preferences class. A test should cover two cases. After syncing entries newer than the stored date, the stored value equals the newest modified date. When no entry is newer, the stored value stays unchanged.